The favorites screen and the favorite toggle and remove buttons open SQLite database handles and leave many of them open. The wisdom list load, both delete-all confirmations, and the per-item add and remove updates never close what they open. Each of these operations should close its database once the work is done, so handles do not pile up as the user toggles favorites or clears the list.

Right now, when Favorites loads its list, only the mode 0 branch closes its database after reading the cursor. The other branch reads the MESSAGES rows through wisdomDatabase.database, closes the cursor, and leaves the database open. The delete-all dialog opens a fresh database for each mode and runs an update that clears FAV or fav on every favorite row, and neither branch closes it. The click listeners for favorites have the same gap: RemoveFavoriteListener, WisdomFavoriteClickListener and QuoteFavoriteClickListener each run an ID-matched update and then return without closing. Each click opens a new handle, so handles probably build up over a session.

The fix is to close each handle right after its last update or after the cursor is done, in the same way the mode 0 path already does. I am not moving these to a shared, long-lived helper because every call site already opens its own instance. The old comment that says only the mode 0 path closes its database will become false, so I am trimming it. I still need to check that nothing uses wisdomDatabase after the list load, because a later query would fail on a closed database. A test should open the screen in both modes, toggle favorites, remove an item and clear all, and confirm the data updates with no leaked-connection warnings.